The pickup refinement map view declares its two stream providers as providers of `FeatureValue`, but what actually flows through them is the HTTP client the map uses. Its action bar setup also goes through unclear one-letter accessors instead of the AppCompat support action bar API. The view's signature should name the real client type and read plainly, matching the components that supply these providers.

Right now `initialize` takes two `Provider<FeatureValue>` arguments and passes them as method references into `MapConfig2`. The components and interfaces around this view (RouteMapComponent, PickupRefinementComponent, ApplicationComponent, PickupRefinementView and others) are being switched to `Provider<OkHttpClient>`, so this signature has to follow or it won't match `PickupRefinementView.initialize`. The imports also list `unnamed.R` twice next to `FeatureValue`. I'll drop the stale import and the duplicate and import `okhttp3.OkHttpClient`. I need to check that `MapConfig2`'s constructor takes suppliers of `OkHttpClient` too, since `primaryStreamProvider::get` only compiles against a matching functional type.

The action bar block calls `activity.j().a()` and then `.b(true)` and `.c(true)` on the result. That reads as the support action bar with home-as-up and show-home being enabled, which is how HCVRouteView is being rewritten as well. I'll use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and keep the null check, because `setSupportActionBar` can still leave it null. Behaviour should stay the same. A test should check that after `initialize` the toolbar is the support action bar with up navigation shown, and that the map factory gets the two client providers in their original order, primary first.